The fragment's response handler checks the server's "kicked out" status with a bare literal 15, and the activities and the HTTP service repeat that number and 104 for a forced update. These codes should live in one named place, so every handler means the same thing and a server-side change needs one edit.

Right now BaseFragment's handler shows a toast with the return code and message when the response isn't a success. If iRet equals the literal 15, it calls BaseApplication.finishActivitys(), clears the login status and login info, and sends the user back to login. BaseActivity, BaseFragmentActivity and BetterHttpService copy the same pattern, and they also test 104 for the "version too low" toast. The literals carry no meaning, and if they drift apart in any copy the handlers stop agreeing.

I'll compare against ConfigNormal.KICKED_OUT in the fragment, so I need to import ConfigNormal from the modle package. The other three classes switch to ConfigNormal.KICKED_OUT and ConfigNormal.FORCE_UPDATE at the same time. The fragment has no 104 branch, and I'm not adding one here. Behavior has to stay identical, so the constants must equal 15 and 104. A test should check that a response with code 15 still clears the login state and opens LoginActivity.